Logging and utility calls in the video player code go through single-letter classes such as `i` in the core utilities package, which makes them hard to read and search. Calls should name the logger plainly, with no change in what gets logged or when.

VideoPlayerView imports `qsbk.app.core.d.i` and calls `i.e` in two places: when starting playback throws, where it logs "can't play" plus the path and the exception and then calls onError, and inside onError itself, where it logs the what/extra codes and mPath before stopping. Logger in the same package currently only extends `i`. It now becomes a standalone class with its own `d` and `e` methods, where `e` always logs and `d` logs only while LOGGABLE is set. So anything still using `i` has to move over. I'm also doing the same swap in FavorLayout, MusicPlayer and NotificationHelper, and probably in more places.

Here I swap the import and both `i.e` calls for `Logger.e`, keeping the same tag, message and throwable. I'm not changing the calls to subclass Logger or to add a wrapper. The two-argument and three-argument `e` overloads on Logger cover both call sites. Compiling the module should show any remaining `i` references. A check that a failed setDataSource still reaches onError and logs at error level would cover the behaviour.